The fund request screen has two problems. Its support-library calls go through short, meaningless names that no one can read. The date picker fragment is written the same way: the fragment base class, the dialog hook, its host activity, showing it, and turning on the action bar's up arrow. Its bank-list, bank-detail and place-request calls pass the screen's context where the user's access token belongs. I want these written against the normal, documented API names. I also want every request to carry the signed-in user's access token, as the other screens now do, so that fund requests are authenticated and the code can be maintained.

Right now the activity turns on the up arrow with `f().a(true)`. It opens the date picker with `newFragment.a(e(), "datePicker")`. Its nested `DatePickerFragment` extends a class imported as `android.support.v4.a.h`, overrides a method `c(Bundle)` and builds the `DatePickerDialog` from `h()`. What these mean is unclear from the names alone. The context and the call pattern suggest the up-arrow toggle on the support action bar, `show` on the support fragment manager, `DialogFragment`, `onCreateDialog` and `getActivity()`. The network calls for `SPONSER_BANK_LIST`, `SPONSER_BANK_DETAIL` and `PLACE_FUND_REQUEST` all pass `context` as their first argument, on both the admin and the sponsor branch.

That first argument is the real bug. The sibling screens that call `RetrofitRequest` pass an access token there, so the request methods probably take a token string and not a context. Passing `context` either fails to compile against that signature or sends something meaningless in place of credentials. The other activities move from `mAccessToken` to `accessToken`, which suggests the token now lives in one place, probably on `BaseActivity`. I'll use that same `accessToken` here rather than reading it from `PreferenceHelper` myself, so all screens get the token the same way.

For the support-library names I'm writing the standard calls directly instead of keeping the short names behind small helper methods. Helpers would only hide the same uncertainty one level down. The documented names compile against the normal support library and say plainly what happens. The override matters most. `onCreateDialog(Bundle)` has to match `DialogFragment`'s signature exactly, or the `@Override` fails and the framework never calls it. The import has to be `android.support.v4.app.DialogFragment`, so that `show(getSupportFragmentManager(), ...)` takes the support fragment manager and not the platform one.

Some edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code makes the same assumption, so behaviour doesn't change, but the layout theme is worth a look. `getActivity()` inside `onCreateDialog` is safe because the fragment is attached by then. The rest of the picker stays as it is: today's year, month and day seed it, and the earliest pickable date is three days back. The detail request still sends the `VAL` of the bank at `selectedBankIndex`, and the list request still sends an empty `Bank_ID`. Only the token argument changes.

This has to land together with the other screens that get the same treatment: the plan, member-transfer, manage-member, commission, help, report, recharge-history and add-member activities. The `ApiEndpoint` enum also needs to keep `SPONSER_BANK_LIST`, `SPONSER_BANK_DETAIL` and `PLACE_FUND_REQUEST` under those exact names, since this file switches on them. How this file imports the enum still needs a look. The other screens now reach it as `ApiEndpoints.ApiEndpoint`, while this file refers to it as plain `ApiEndpoint`, so an import or qualifier may need adjusting.

A test should pin down four things. Each of the five requests passes the activity's access token, not a context, for both the admin and the sponsor path. The detail request still sends the selected bank's `VAL`. Tapping the date button shows a `DatePickerFragment` tagged "datePicker", and that dialog opens on today's date with the three-day lower bound. The screen's action bar shows the up arrow after `onCreate`.